Several shared AppState fields have names that say something they do not hold. `selectedRoom` actually chooses between learning to a key and learning to a scene or timer step. `lastError` holds the scene being edited. `retryCount` holds a step delay. Readers of the learning path in HeartBeatService get misled by this. The names should match what the fields really store.

In HeartBeatService the learned-data handler switches on `AppState.selectedRoom`. Case 0 stores the buffer under a DATA_ key built from the primary group, device and key index. Case 1 inserts it into `"SCENE_DATA_" + AppState.lastError` with `AppState.retryCount` as the delay, then marks that scene as studied. The values are real. EditSceneAction puts the scene id into `lastError` and sets `selectedRoom` to 1. SceneStudy writes the parsed delay into `retryCount`. TimeActivity also sets the mode to 1. So the trouble is only the names, and any comparison or value can stay as it is. I rename the fields to `studyMode`, `editedSceneId` and `studyDelay`, and I reword their comments to describe what they hold.

This is a pure rename, so every reader and writer has to move with it. That means SceneStudy, the save listener, EditSceneAction, SceneItemLongClickListener, TimeActivity and the receive thread's `== 1` checks. `lastStatus` is also renamed to `theme`, and its users probably still need a look. No behaviour should change. A test should confirm that editing a scene still writes to the matching SCENE_DATA table with the recorded delay, and that the mode goes back to 0 on destroy.